The restore test for nested and broken backups does not check how the detail screen treats a backup whose world seed cannot be read. Clicking the seed area of such a backup should show only a "..." placeholder, with no clipboard copy and no tooltip. The test should also keep the broken archive's place in the list stable regardless of file write timing, so it stops being flaky.

Today `restoreNamesLiftsNestedWorldsAndReportsFailures` zips the saves folder into a real backup, then writes a "Broken.zip" containing plain text. It restores the real one, then in a single chained `run` goes back, clicks the broken entry at 90,82, clicks restore and expects "Restore failed at". Nothing checks what the detail screen shows for an archive with no readable seed. The broken file's timestamp is whatever the write produced, so its place next to the real archive probably depends on how the list orders entries and on how fast the writes happen. That is fragile.

I pin the broken file's last-modified time to epoch 0 with `Files.setLastModifiedTime` and `FileTime.fromMillis(0)`. That gives it a fixed, oldest timestamp, and I select it at 90,80. I split the flow into steps. First I open the detail screen and render it. Then I click at 255,65 and render that point. The output must contain "text ... at 250,63" and must mention neither "clipboard" nor "tooltip", and I pass the output as the assertion message so a failure is easy to read. Then the restore click still has to report "Restore failed at", and 90,145 still has to return to BackupDetailScreen with no "[R1]_Broken_Restored" folder created. I have not verified that the list is really ordered by modification time or that these coordinates hit the seed field, so I still need to check both.